Several names in the resource list code describe the wrong thing. A lookup that returns a resource's cache is named as though it returns a resource, and there are fields, parameters and loop variables named after videos, contacts, repositories or extensions. This makes the code harder to read and review. Rename them to match what they actually hold or return, with no change in behaviour.

In ResourceOpener, the private helper findResource(long resourceId) queries resources by resource_id and returns the ResourceCache of the first match, or null. Its name suggests it returns a Resource, which makes openFile read badly: "ResourceCache cache = findResource(...)". I'll rename it findCache. It stays private and its only caller here is openFile, so that one call site has to follow. I'm not renaming ResourceCache or changing the query, because the behaviour is correct. Only the name is wrong.

The same kind of cleanup applies in the presenter and the fragment. resourceType becomes resourceKey, because it is compared against resource_key. itemActions becomes opener. The videos parameter becomes resources. contact becomes discipline. repository and userContext become fileStore. The second parameter of tryOpen becomes mimeType, since openFile probably receives a MIME type derived through MimeTypeMap rather than a raw extension, though I should confirm that. None of these names is visible outside its class except the interface parameter names, so no test should change. Existing tests should still pass unchanged, and that is enough to show behaviour didn't drift.